When the device is offline, the Start screen is supposed to drop the promo web page from its layout, but the page view stays in place. It should disappear from the screen when there is no connection, so the user is not left looking at an empty promo panel.

In onCreate, Start calls isOnline() and loads the promo URL when there is a connection. When there is none, it calls webView.removeView(webView), which asks the WebView to remove itself from its own children. The WebView is not its own child, so nothing changes and the view stays in the hierarchy. The fix is to call removeView on the WebView's parent, cast to ViewGroup, which means importing ViewGroup. Hiding the view with visibility would also work, but the code clearly means to remove it, and removing it also lets the test look up the view and get null. While I'm here, I'll make the skip ImageView an instance field instead of static. A static field would keep a reference to a view, and through it the activity, after the activity is gone.

I'm assuming that getParent() is non-null at this point in onCreate. It probably is, since setContentView runs before this and findViewById is used afterward, but I still need to check that order. The Start test should simulate no active network, set up the activity, and assert that findViewById for webView1 returns null. That tests the removal directly, instead of only checking that no URL was loaded.